The state-aware color helpers build a ColorStateList for each of their variants (activated, focused, pressed, checked, plain and custom-state), but keep it private. Code outside a helper, such as the reworked scanned-list screen and a new button that can be marked as starred, cannot pick up that list to tint a view. Today it would have to rebuild the same states and colors itself, which duplicates the helper's logic and can drift from it. I want each helper's ready-built list readable from both Kotlin and Java, with no change to which colors or states it holds.

Every subclass of the sealed ColorStatesHelper declares its own states array and then a private colorStateList. That list is built in the constructor from getStates() and an intArrayOf of the matching colors, for example activatedColor, disabledColor and regularColor, or pressed, activatedColor, disabledColor and regularColor. The comment next to it warns that getStates() runs during construction, so states must be declared above the list or it is still null. Because the property is private, only the helper itself can use the list. The new callers that tint views per state, including a button with a starred drawable state, cannot reach it.

The simplest fix is to drop private on colorStateList in each of the six subclasses and keep the initializer exactly where it is. That leaves the ordering against states alone. The catch is the JVM getter. A public Kotlin val named colorStateList compiles to getColorStateList(), and these helper classes probably already declare a function with that signature. If so, it would be a platform declaration clash. I follow the same pattern the color manager uses for color and getColor(): keep the Kotlin name and give the getter an explicit @get:JvmName("colorStates"). Kotlin callers write colorStateList and Java callers call colorStates(). Renaming the Kotlin property instead would touch every internal use for no gain, and removing the existing accessor could break callers I have not checked.

A test should build each helper with distinct colors and read the list through the exposed property. It should check that the disabled state resolves to disabledColor, that an empty state set resolves to regularColor, and that the variant's first state resolves to its own color: activated, focused, pressed with activated, checked, or the custom state color. That pins down both the visibility and the unchanged color order. A compile check from Java calling colorStates() also confirms the JVM name is in place.